The code row binding looks up its child views through a separate `CodeRowIds` holder instead of the app's generated resource IDs. Those IDs can drift from the real layout IDs, so `bind` could fail to find the code text, icon or remove views. It should resolve them from the actual resources.

Right now `CodeRowBinding.bind` takes its IDs for the code `TextView`, the icon `ImageView` and the remove `ImageView` from `CodeRowIds`. It passes each one to `ViewBindings.findChildViewById`. If any lookup returns null, construction fails. The values in `CodeRowIds` are not the IDs the layout inflater assigns, so they can get out of step with the layout. I want the binding to read `R.id.code`, `R.id.icon` and `R.id.remove` directly from the app's `R` class, which means importing `co.welnonia.android.R`. I'm choosing this over keeping and syncing the holder class because `R` is generated from the layout, so the values always match.

The null-check chain and the constructor call stay exactly as they are. I still need to check whether other bindings use similar ID holders, and whether anything else references `CodeRowIds`. If nothing does, it can probably be deleted. A test should inflate the code row layout and confirm that `bind` returns a binding whose three fields are non-null.